Closing a scanner page that has RFQ or CTT linking turned on leaves that scanner registered with the hotkey manager's scanner links. Stale entries then point at a page that no longer exists. Separately, a scanner whose current content has no scan type crashes when its title is refreshed. It should fall back to a generic "Market Scanner" title.

In `destroy`, the page marks itself destroyed and then calls `super.destroy`, cancels its settings and tears down the quote helper. It never tells `getHotkeyMgr2().getScannerLinks()` to drop it. A page that was active for RFQ or CTT therefore stays in those link sets after it closes, and anything that later iterates them probably reaches dead settings. I'll call `removeRfqScanner` or `removeCttScanner` with `getSettings()`, guarded by `isRfqActive()` and `isCttActive()` so inactive pages don't touch the links. This goes right after `destroyed = true` and before `super.destroy` and `getSettings().cancel()`, so the settings are still intact when they are removed. Whether those remove methods tolerate a scanner they don't hold still needs a look.

`refreshLayoutInfo` calls `toString()` on `getScanType()` directly, and that throws when the scan type is null. I'll read it into a local and use `TagLabels.MARKET_SCANNER.getText()` when it is null. Tests should cover the link removal on destroy for both flags, and a title refresh with a null scan type.